The messages UI tests leave several behaviours unchecked. One is paging the conversation list past its first page. Another is sending a picked image inside a chat room. A third is loading the interaction notices and marking them read. These paths can break with nothing to catch it. Several waits in the suite are also short enough that, on a slow Robolectric run, they can time out before the backend or the main looper catches up. I want tests for those three behaviours and more generous waits throughout, so the suite fails only when something is really wrong.

Today MessagesTest covers device-token registration, pin/mute/hide, the open chat room with push delivery, older pages and recall, reporting and blocking, and token cleanup on logout. Several of its waits use 20_000 ms. These include registerDevice, the unread-count check, the "你好"/"收到" room waits, the closed flag after blocking, and the PushManager uploadedToken check. Other tests nearby already wait 30_000 for similar work. Uploads and network hops run off the main thread, so a short ceiling in one spot makes that spot flaky. I'm raising those waits to 30_000 so the suite uses one ceiling. The other test classes in this sweep are moving to the same number.

For the conversation list, I have 31 peers each create a conversation with me and send one message. That is one more than a page of 30. The ordering assumption needs pinning down, because it is easy to get wrong. The server sorts newest first, so the first writer, "联系人0", lands on the second page. I'll assert that against the server directly by calling ChatService.fetchConversations(30, token()) and checking that it returns just that one display name. If the sorting or cursor semantics change, the test then fails loudly instead of silently passing. On screen, "联系人30" should appear first and "联系人0" should be absent. Scrolling the lazy list to index 29 should trigger the second page.

Because the row may not be composed yet, I'll retry performScrollToNode(hasText("联系人0")) inside waitUntil with runCatching. A plain shows() check won't work here, since a lazy list never reports off-screen rows. That call needs a new import, performScrollToNode. Finally the header should read "私信 (31)", which proves the count reflects both pages rather than only the first.

For image sending, driving the photo picker through the UI would need a fake ActivityResultRegistry. I'll call sendPickedImage directly with a small JPEG written to the cache dir, a sending state that starts true, and a messages state. It should end with sending false, no error toast, and exactly one message of type "image". The message's imageSizeDp ratio should be 40/30 within a small tolerance. Its mediaUrl, after "/files/", should name a key the fake file store actually holds with non-empty bytes. That checks the signed-URL upload really happened and not just that a message object appeared.

For notices, I'll seed two interactions for me, a like and a comment with content "好看". First I confirm through fetchInteractions that the server returns both. Then I render NoticesScreen and wait for the like text and the comment content to show. The last wait is for every one of my interactions on the fake chat server to be marked read. Opening the screen is what should trigger that, so the test captures the side effect and not only the rendering.

I'll still look over the other tests in this class for any remaining short waits I haven't already raised. I'll also check that the fake chat server's helpers behave as these tests assume: addInteraction with a content argument, an interactions list carrying a read flag, and files.stored.